CanvasControl tracks the game state through the midlet's `midletState` field, but it reads and writes it as bare numbers: 0 and 1. A comment even has to explain that "state 1 means a timed game is running." This makes the start, solve, reset, show/hide and clock-painting logic hard to follow, and easy to break if the states ever change. The class should refer to the midlet's game states by meaningful names, so the intent of each check is clear. Game behaviour must not change at all.

Right now CanvasControl sets `midlet.midletState` to 0 in the scramble/setup path, in `resetPolyhedron`, and when a timed solve completes. It sets it to 1 when a timed game starts, just before `stopwatch.start()`. It compares against 1 in several places: in the solved check that plays the fanfare and checks the hall of fame, in `showNotify` before unpausing the stopwatch, in `hideNotify` before pausing it, and in `paintClock`, which returns early when the state is not 1. The meaning of those numbers lives only in a comment. I want each of these uses to refer to the named state instead.

PuzzleMidlet is the owner of `midletState`, so its named constants are the right vocabulary. I'll use `PuzzleMidlet.STATE_READY` wherever 0 is meant and `PuzzleMidlet.STATE_TIMING` wherever 1 is meant. Nothing else changes along with this, so I need to confirm that those constants exist in PuzzleMidlet and have exactly the values 0 and 1. Otherwise this stops being a pure rename. The alternative is private constants local to CanvasControl, but that would duplicate the definition and could drift from how the midlet itself interprets the field. The comment above the timed-start assignment should be reworded to name the constant rather than "State 1".

I'll leave the conditions' structure exactly as it is. That includes the non-short-circuit `&` and `|` in `showNotify`/`hideNotify`, the `!=` in `paintClock`, and the order of assignments around `stopwatch.pause()`. Only the literals change. The midlet itself, and any other class that reads `midletState`, probably still use raw numbers; those are worth a separate look.

A test should pin down the unchanged behaviour. Starting a timed game should leave the state timing with the stopwatch running. A solve during timing should drop back to ready and pause the stopwatch. `resetPolyhedron` should yield ready. `paintClock` should draw nothing unless the state is timing.